In UserActionFragment, the user and settings update requests are tied to the host activity's lifecycle rather than the fragment's. When the fragment goes away but the activity stays, the request keeps running and its callbacks act on a fragment that is no longer there. If the request is cancelled, the progress indicator shown on subscribe can stay on screen. Separately, the keyboard layout listener is registered in onCreate but removed in onDestroyView, so registration and removal are unbalanced across view recreation. Requests should end with the fragment, progress should always clear, and the keyboard listener should be paired with the view's lifetime.

At present both updateUser and updateUserSetting chains show progress in doOnSubscribe, hide it in doOnEach, and are scoped with AutoDispose to activity.lifecycle at ON_DESTROY. A fragment can be removed or replaced while the activity lives on, so the subscription outlives it and the success and error handlers run against a detached fragment. Scoping instead to the fragment's own lifecycle, still at ON_DESTROY, ends the work when the fragment is destroyed.

That shift exposes a second gap: doOnEach fires only on emissions and terminal events, not on disposal. Once AutoDispose starts cancelling these requests mid-flight, which it will more often with the shorter scope, the progress shown on the activity would never be hidden. Adding doOnDispose that calls activity.hideProgress() covers that path. Calling hideProgress twice in a race seems harmless, though I should check that hideProgress tolerates being called when nothing is showing.

For the keyboard listener, onAttach attaches layoutView, onCreate adds keyboardListener to its viewTreeObserver, and onDestroyView removes it. When the view is destroyed and recreated, as with back-stack navigation, onCreate does not run again but onDestroyView does, so the listener is lost after the first round trip. The natural counterpart to onDestroyView is onViewCreated, but subclasses override onViewCreated without calling super, so I'll register in onCreateView and delegate to super.onCreateView for the actual view. A short note next to it explains why, and the comment in onAttach that lists where shouldListenKeyboard() must agree needs to mention onCreateView instead of onCreate. I still need to confirm that subclasses which override onCreateView call super; any that don't would skip registration.

Tests should check that destroying the fragment while the activity remains disposes an in-flight update without invoking the result callbacks, that progress is hidden after such disposal, and that after a view destroy and recreate cycle the keyboard listener is registered exactly once.